The static status helpers in the playlist manager service (readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their ContextWrapper parameter "contextInt". The name suggests an integer or some internal context, and it confuses readers. It should read plainly as the context it is, in line with other naming cleanups across the app. Behaviour must stay exactly the same.

Each of these helpers takes a ContextWrapper named contextInt. readStatus uses it to open the shared preferences stored under INTENT_TAG. If the preferences are null or lack PREF_STATUS, it returns PlaylistStatus.UNKNOWN. Otherwise it maps the stored string through PlaylistStatus.valueOf. The other three helpers just pass the wrapper on to readStatus and compare the result with EXPANDING, LOADING or SAVING. The "Int" suffix is unclear and matches nothing in the type. Since these are static, package-level helpers, plain "context" is the natural name and matches the usual Android convention. The same kind of cleanup is happening elsewhere: adLayout in place of progressBar, phoneType, paletteColor, tintMode, playerType and trackIndex.

This is a pure rename of a parameter, so callers and signatures keep the same types. I touch only the four methods and their bodies. The valueOf call can throw on a stored name that is not a constant of the enum, and the existing comment says so. I leave that behaviour alone, because a rename must not change semantics. No new test is needed. Existing behaviour is enough: a missing key still gives UNKNOWN, and each predicate still returns true for its matching states. No reference to contextInt remains in the four methods.